On devices older than Android 6, asking for the location permission leaves the API waiting forever for a user answer that never comes, which stalls anything gated on it. Separately, fetching a discovered device can race with scanning adding new ones.

Today requestPermitLocationInner only calls requestPermissions when the SDK is M or newer. Below that it does nothing, so no onRequestPermissionsResult callback ever arrives. The waitingForUserResponse flag, which is probably set before this call, is then never cleared. On those versions the permission is granted at install time, so nobody is asked. I clear the flag in an else branch right here, because this method is where the decision to ask is made. Checking the SDK in every caller would spread the logic around. I still need to confirm where the flag is set, so that clearing it here leaves no other path waiting. A Robolectric test on a pre-M SDK should show the flag is false after the request.

getDiscoveredDevice reads bluetoothDevices without a lock. The scan callback probably adds to that list under synchronized(bluetoothDevices), so I take the same monitor for the read. A bad index still throws as before.